Several Entity fields have placeholder names that say nothing about what they hold, which makes the cutscene and combat code hard to follow. These are extraA, extraC and extraD, plus the static hitSize. In the cutscene player, the move logic keeps a signed per-frame speed in extraA. The collision probe also sets bits in extraD. Readers have to work out that meaning from the usage each time. Please give these fields descriptive names everywhere they are used, comments included, without changing any behaviour, so the movement and contact logic reads for what it is.

In CutscenePlayer the move command takes a free slot in movingSlots and reads a target x into slotTargetX. It then reads an unsigned speed into ent.extraA and negates it when the entity starts to the right of the target. Each frame velX is set from extraA. The move ends when the sign of extraA and posX show the target was reached or passed, or at once while skipping. So extraA is plainly a signed horizontal move speed. Near the bottom, after TileMap.sweepEntity, a probe one pixel below the box ORs 1 into extraD. In TileMap, extraD is cleared and then collects contact bits: 0x20 for any hit, 1 for a horizontal segment, 8 near a segment end, and 2 or 4 for walls. It is a set of contact flags. Elsewhere extraC is the hero's hit points, set to 100 on respawn and compared with <= 0 for death. hitSize is the side of the square around the camera within which entities update.

The problem is naming only. I am renaming extraA to moveSpeed, extraC to health, extraD to contactFlags, and hitSize to activeRange. I am choosing renames over wrapping the fields in accessors or adding comments at each use site. Accessors would add indirection on a hot path. Comments drift, and the existing comments already have to explain the meaning again and again. extraB packs a home position as two 16-bit halves, and I am leaving it alone in this pass. The comment in CutscenePlayer that says the probe "sets bit 1" while ORing in 1 is odd wording. I am keeping its meaning and only swapping the field name.

Every reference has to move together. That covers the field declarations and the reset routine in Entity, the activeRange use in the update-range test, and CombatScreen's respawn, damage, death check and gauge code. It also covers TileMap's sweep and its range computation from Entity.activeRange, and probably other files that still need a look. Comments and javadoc that name the old fields must be updated too, such as the note about speed 512 becoming moveSpeed -512. Any leftover reference to an old name would fail to compile, so the compiler catches misses in code. It will not catch comments, so I need a text search for those.

No behaviour should change. A test can run a cutscene move in each direction and confirm that posX snaps to the slot target and that the slot frees. It should check that a damaged hero's health falls and death triggers at <= 0. It should also check that the contact bits after a sweep match what they were before the rename.